Issue 63: when the user is located somewhere that has an official weather warning in force, the index screen should show it. Today a user at Kangding, where a 暴雪黄色预警 is active, does not get it shown on the index screen as a yellow blizzard badge. Wanted: the index shows the badge matching the warning's type and level for the located area. Tapping it opens the warning detail screen with the official title, the full warning text and the matching large icon. People in the affected area need to see official warnings without looking for them.

The index fragment already works out the city from the last known network location. The existing test that waits for "厦门市" also expects the prediction ViewFlipper, fragment_index_weather_prediction, to stay GONE. So the flipper is there, but in that case nothing fills it, and I probably need to check where warning data is fetched and why nothing reaches it. My guess is that warnings are looked up by a code that does not match the located area, or are not requested at all. I have to trace the request and the response parsing before I touch anything else.

The fix should look up warnings for the area the location resolves to and add one badge per warning to the flipper. Each badge is picked by warning type and colour, such as index_prediction_info_yellow_baoxue. A click passes the title, the content and the type/level to PredictionInfoActivity, which picks the matching large image, prediction_info_yellow_baoxue. I prefer a mapping from type and level to resources over hardcoded cases, so other warning kinds work the same way. Edge cases: an unknown type or colour should not crash and should probably skip the badge. No warnings must still leave the flipper GONE, which the Xiamen test keeps checking. The test mock backend also needs an official warning fixture for the Kangding area, a related change that still needs a look.

The test should place the device at 30.05, 101.96 and wait until the flipper is shown with exactly one child. It should check that the badge drawable's resource id is the yellow blizzard index icon. It should then click the badge and check that PredictionInfoActivity shows "康定市气象台发布暴雪黄色预警" as the title, the full content text, and the large yellow blizzard image.